The transfer screen tests only cover pairing and the transfer flow. They never check that the new-phone connect screen shows its banner ad once it opens. If the ad stops loading there, nothing catches it. The screen test should fail when that banner is missing.

Right now `pair` in TransferScreensTest opens NewPhoneConnectActivity and idles the main looper. It then requests ReceiveService, stores the record and opens the old phone's screen. It never looks at the ad slot, so a regression in banner loading would pass silently. The File transfer tab test is gaining a matching check, that its `adContainer` holds an ATNativeAdView, so covering the connect screen's banner keeps the screens consistent.

The natural spot is inside `pair`, right after `idle()`. The ad probably attaches through posted work, so checking before idling could give a false failure. I assert that the first child of `mViewBinding.adContainer` is an ATBannerView. An `is` check on `getChildAt(0)` also fails cleanly when the container is empty, because null is not an ATBannerView. Every test that pairs then covers the banner, and no separate test is needed. This needs the ATBannerView import. Whether the ad SDK actually inflates the view under Robolectric still needs a look.